When a result comes back with only one of the photo lists in its extras (names under "PHOTOS_NAME" but no "PHOTOS_URIS", or the reverse), the callback crashes with a NullPointerException. Such a result should be skipped quietly, like an empty or mismatched pair.

The guard in `FirstResultCallback` joins the two null checks with `||`. It then calls `size()` on both `stringArrayList` and `uriStringArrayList`. If exactly one list is null, the `||` passes, and the `size()` call on the null list throws. The existing comment already notes this crash, so the problem is known. It is not something only a test would reveal. Names and URIs are paired by index, so the branch only makes sense when both lists exist. The guard should require `stringArrayList != null && uriStringArrayList != null` before checking that the sizes match and are non-zero.

I'm not adding a separate null branch or defaulting a missing list to empty. Both would end at the same place, skipping the block, and this way is the smallest change. The comment also needs rewording so it no longer describes the crash.

Tests should cover four cases: names present with URIs missing, URIs present with names missing, both missing, and a valid equal-sized pair. None of the first three should throw, and the pair should still be processed.